The unclear-invoice list fragment for customers no longer compiles against the pull-to-refresh widget and callback interfaces it uses. The refresh layout it imports now lives in the recyclerview package rather than the customer widget package, and its pull-up completion call has a different name. The summary callback the fragment overrides from its data helper interface has also been renamed. The fragment must build again and keep its current paging behaviour, including rolling the offset back on failure, in step with the other list screens being moved.

Right now the fragment imports PullToRefreshLayout from com.dorrafen.psa.widget.customer and calls loadMoreFinish with 0 on a successful page append and 1 in the error branches (1430, 1285, 905). It also overrides showSummary(Object) to receive a CustomerModel. The widget it should use now comes from com.dorrafen.psa.recyclerview and exposes loadMoreComplete, and the listener interface probably now declares onCustomerModel instead of showSummary. The @Override annotation on the old name will stop the build, so the rename is needed, not just tidy-up.

I could add a local adapter or keep the old widget class around, but the sibling screens (SelectTaskManagerActivity, HadContractListFragment, IndepappsMainActivity, SalaryinfoMainActivity) are moving to the same import and method names. Renaming in place keeps everything consistent and avoids two refresh widgets. I only change names and keep every call site, argument and condition as it is. In case 1430 the completion call still runs even when not loading more, while 1285 and 905 guard it with loadingMore. That difference stays. The offset rollback of pageSize also stays.

I still need to check that loadMoreComplete takes the same int result codes with the same meaning of 0 and 1, and that the layout XML for this fragment refers to the recyclerview class, since a stale tag there would fail to inflate. I also need to confirm that onCustomerModel is called with the same object as before. A test should check that a successful load-more closes the footer with 0 and that an error with loadingMore set closes it with 1 and reduces offset by pageSize. It should also check that the summary callback fills in the text fields from a CustomerModel and handles null.